The circular icon in the answers list's icon-and-title item gets its soft drop shadow from an unclearly named helper that sits under the androidx.appcompat.widget package rather than in our UI code. Use the app's own shared shadow code for it, with no visible change.

Right now the icon modifier in IconTitleItem passes the constrained modifier through n_2.p(..., 0.0F, 50, 2, 1, 35) before adding the circular brush background and 8 of padding. The name says nothing about what it does, and its package is not ours. Several other screens use the same call. DrawBehindShadow already holds the drawing logic as a drawBehind lambda, so I am giving it a static shadow(modifier, alpha, cornerRadius, blurRadius, offsetY, mask) entry point that wraps that lambda with drawBehind. I am adding an overload for an int y offset because this call passes 1. I am keeping the same argument order and mask so every call site can switch with only the name and import changing.

Reading mask 35 against the new helper, bit 2 is set, so the 0.0F alpha is replaced by 0.2. Bits 4, 8 and 16 are clear, so corner radius 50, blur 2 and y offset 1 are used as given. The x offset is always 0. A screenshot test of this item would probably be the best way to confirm the shadow's alpha, radius and offset look as before. The other callers of n_2.p need the same switch, and whether n_2 can then be dropped still needs a look.